When a track fails partway through, the PCM source that reads from the audio player can report a clean end of stream (-1) before the failure is recorded. The caller then treats a broken track as one that simply finished, and the error is lost. Reading should return end-of-stream only once the track has really finished, so that a failing track shows up as a failure rather than as a short, normal play.

Right now `PlayerSource` sets a volatile `ended` flag in `onTrackEnd`. When `player.provide()` returns null with nothing written, `read` returns -1 as soon as that flag is set, on the assumption that the end event arrives inside `provide()` before it answers null. That holds for tracks that end normally. For a failed track it is a race: the end event fires first, and the exception only reaches the listener afterwards, before the track's executor switches to FINISHED. In that window `ended` is true but `fault` is still null, so `read` can hand back -1 and the failure never surfaces. Probably the read path checks `fault` elsewhere, and I need to confirm that a later read would throw it once it is set.

Rather than guess at the timing, I plan to keep the track's executor. In `onTrackEnd` I cast to `InternalAudioTrack` and take `getActiveExecutor()`. `read` then returns -1 only when that executor's state is `AudioTrackState.FINISHED`. Until then it returns 0, so the caller polls again and sees the fault once it is stored. A partial read (`written > 0`) still returns what was written. A test should check three things: a broken track served over HTTP makes the source fail instead of ending cleanly, normal files still read through to -1 with the expected duration, and seeking still works.